Several permission checks compare results against a bare literal 0, with comments explaining that 0 means "granted". This is easy to misread and fragile. The checks should read in terms of Android's named granted status, so the intent is clear without the explanatory comments.

In DispatchCallback, a permission request first checks each permission with activity.checkSelfPermission(permission) and compares the result to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. If the permission is already granted, the code adds an ObservableJust(Permission(permission, true, false)) and skips the prompt. Otherwise it goes through the lazily created fragment. The behaviour is correct, but the magic number needs a comment to make sense. The same pattern appears in MultiCallJoinCallback's camera and audio check and in RxPermissionsFragment's grantResults handling.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to say that granted permissions resolve at once with no prompt. I'm not introducing a local constant or helper, because the platform constant already states the meaning. The constant's value is 0, so there is no change in behaviour. Existing tests of the "already granted" path, which emits granted=true and no rationale, should still pass unchanged.